The VerbRecord accessors still carry English irregular-verb names: getPastSimple, getPastParticiple, getTranslation. For these German verbs they actually hold the present tense, the imperfect and the participle. Callers are hard to read and easy to get wrong. Every use should read by what the field really holds.

ShareClickListener builds the string it speaks from four forms. It takes the infinitive, then getPastSimple, getPastParticiple and getTranslation, each with "/" replaced by "," and the parts joined with " / ". For a verb like gehen, those three getters return "geht", "ging" and "gegangen". The tests confirm this mapping, and a test's SQL shows the column is named presentTense. So the names are wrong, not the data: "translation" is the participle, and the field read through getRuPastParticiple is really an example. I'm renaming the accessors and setters to getPresentTense, getImperfectTense, getParticiple and getExample. I'm not adding wrappers, because aliases would keep the confusion alive.

Here the order and the separators stay the same, so the spoken output should not change. The comment also still holds: all four values must be non-null, because replace is called on each. Every other caller has to move with the rename. That includes VerbListAdapter, LoadVerbsTask, TrainingSpellingActivity and MainActivityTest, and the VerbRecord class itself still needs a look. LoadVerbsTask copies each value from translateVerbs into the verb, and the renamed setters there must each pair with the matching getter. The existing test assertions on gehen and beginnen, written against the new getters, should pin the mapping down.